When restoring an account, a network failure during the restore request (no connection, timeout, dropped socket) is not handled. The user gets no clear feedback and the progress bar may keep spinning. The app should instead tell the user the network is unavailable and stop the progress indicator.

Right now the restore call runs `client.newCall(request).execute()` directly. An IOException from OkHttp there is never caught, so it escapes the method. Whatever runs this work, probably on a background executor, won't reach the code that handles the outcome. The existing comment says any non-success outcome should show an error and hide the progress bar. That only covers responses that actually come back, not transport failures.

I'll wrap just the `execute()` call and catch IOException, not Exception, so coding mistakes further down aren't hidden. On failure I log it with `Logger.error` and post to `handler`, since dialogs must be shown on the main thread. There I show the alert using `R.string.error` and `R.string.network_not_available`, skipping it if `isFinishing`, call `showProgressBar(false)`, and return early. A test should throw IOException from a mocked client and check that the dialog appears and the progress bar is hidden.